In the live viewer screen, tapping a message in the live chat does nothing useful. A viewer should be able to tap a chat row, see the sender's profile card, and use the card's Message button to open a private chat with that person without leaving the live. This is already how the offline viewer behaves. Right now viewers have no quick way to reach someone who is talking in the live chat. A test should cover the path from chat row to card to the open chat.

The live viewer sets up viewerChatAdapter as an AgoraViewerChatAdapter, with the activity as its listener. The activity does not yet implement OnlineViewerProfileListener, so a tap on a chat row has nowhere to go. The adapter probably treats position 0 as the live's rules row, but the live viewer never adds that row. This means the first real message can be taken for the rules, which likely explains why tapping a real message goes nowhere. I will add the rules row first, with its comment set from R.string.live_rules, the same way the offline viewer does. Then the activity implements OnlineViewerProfileListener and shows AgoraProfileViewDialogFragment for the tapped sender. When the card reports a message action, the activity opens SingleChatFragment over the live. I expect to reuse loadSingleChat, passing the peer id in the arguments, and I still need to check which container that helper targets.

Another option is to route the Message button through loadChatPage, which opens the chat list. That would make the user find the person again, so I am not using it. Opening the single chat inside frame_container keeps the live running behind it. I also need to check that the rules row is still not clickable, and that a CastRole check stops the card from offering actions that do not fit when the sender is the host.

The Java test resets chats between the viewer and the host, opens the live from the feed, and has the host send a message. It then clicks the last adapter position, which skips the rules row. It finds the shown card through HostToolsTest.shown, clicks vipMessage, and checks that frame_container holds a SingleChatFragment whose "id" argument is the host's id.